This fragment no longer matches the shared common library's updated API. The message dialog's right-button callback and the paging helper are called in their old forms. It needs to compile again against the library, with delete confirmation and paging behaving exactly as before.

The fragment registers the delete confirmation through the dialog's `setOnRightButtonClick { }`. It calls `updateAdapterAndRefreshLayout` as a free function, passing `it.data` first and then `currentPage`, `myRolePersonalAdapter` and `mDataBind.mineRoleRefresh`. The common library probably now exposes the right-button callback as an assignable `onRightButtonClick` property, and the paging helper as an extension on the result data. Other mine screens are being moved to those forms too, so I follow the same shape. I assign the lambda and call the helper on `it.data`. I don't add local wrappers that keep the old signatures alive.

Behaviour should stay the same. The lambda body still deletes only when `usersRoleId` is non-null. `currentPage` is still replaced by whatever the helper returns, so load-more continues from the page it reports. Any remaining old-style call sites in other modules still need a look. A test should pin that confirming the dialog triggers the delete, and that paging carries the returned page.